When KwSDK already reports a user as logged in, calling show() with a LoginListener gets no callback at all. The caller waits forever and never learns which user is signed in. An already-signed-in user should be reported to the listener the same way a fresh login is.

Right now show() checks KwSDK.isLogin(). If it is true, show() only logs a debug line and returns, so loginListener is never called. The comment there even documents this silence. On a fresh login, onLoginSuccess passes "KW_" plus kwUserInfo.userId to getHYUserId, and that call reports to the listener. The early branch has no user id in hand to do the same. I would rather not query KwSDK for the current user here, because it is unclear that the SDK exposes that. So I'll keep the id from the successful login: assign userId = kwUserInfo.userId in onLoginSuccess, then have the signed-in branch call getHYUserId(activity, "KW_" + userId, loginListener).

There is one edge case. If KwSDK thinks it is logged in but this instance never saw onLoginSuccess, userId may be unset. I should check how the field is declared and initialized. The comment needs updating to say the listener gets the id recorded at login. The test should sign in, call show(), and assert exactly one result: "login 0 KW_" plus the test user id.